The speed meter hand only eases on its first refresh. After that it snaps straight to the engine's speed, and it snaps back to rest too. It should ease a tenth of the way toward the current speed on every refresh, in both directions, so the needle moves smoothly.

In CTrainSpeedControLayout the 10% easing is guarded by 0.0 <= mPrevTmepAngle. The stored previous angle is 0 or negative, so once the first eased value has been stored the guard fails and the raw angle is used. That is why the hand lands exactly on 78 after the bar is dragged. Flipping the guard to mPrevTmepAngle <= 0.0 makes every refresh ease from the previous angle, which covers both the move toward speed and the return toward rest. I am keeping the existing easing formula and changing only the condition.

The jobs test can no longer expect 78. The panel's timer fires every 500 ms on its own thread, so how many refreshes happen within the 1200 ms sleep is not fixed. Instead, the test should check that the hand equals 213 plus the stored mPrevTmepAngle, which probably holds the eased offset. It should also check that the hand lies strictly between 78.5 and 213, showing the hand has moved but has not reached the target. The rules test's exact sequence of calcHandAngle values also needs new numbers.